The commissioning screens' generated view bindings check bound views against loose types. Some are plain TextView or ImageView, and some are not checked at all, like the loading panel. Each binding should verify the exact widget class its field holds, so a layout mismatch fails at bind time with a clear message.

Right now CommissionConfirmDeviceFragment_ViewBinding looks up deviceBlinkingText as a TextView. It fetches loadingPanel through findRequiredView, so any view carrying that id is accepted. If the layout ever puts a different widget there, the mismatch surfaces later as a cast failure or odd behaviour instead of at binding. The fields are probably declared as the AppCompat text view and a ProgressBar. I want both lookups to go through findRequiredViewAsType with those concrete classes. Then Utils throws an IllegalStateException that names the field when the view is missing or has the wrong type.

deviceAnimation stays an ImageView here, and I leave it alone. The other commissioning bindings need the same tightening: AppCompat text, edit, image and button types, plus the LinearLayout and RelativeLayout rows. I need to confirm the layouts actually inflate AppCompat widgets, which AppCompatActivity normally substitutes. A test should inflate each layout and check that binding succeeds with the field types as declared.